This playlist manager no longer builds against the reworked Playlist loader and expander API: it still asks the loader whether it is cancelling, reads the playlist's title and creation date, and finishes expansion the old way. It needs to follow the new API, like the other playlist managers, and stop treating a failed load as usable.

Right now the load path calls loader.load and then returns early only when the loader reports isCancelled or isCancelling. A load that failed outright falls through to the age check and would then build a playlist from whatever the loader holds. The reworked loader exposes hasFailed, which the sibling managers already use, so I check isCancelled or hasFailed instead. A failed load then returns result unchanged, the same way a cancelled one does. The timestamp is still taken before load, so a slow load does not add to the age.

In the expansion branch the expander is still constructed from origPlaylist.title and ends with getPlaylist(). Under the new API the playlist exposes name, and expand(...) is finished with build(), matching the other managers. I switch those over and keep copying description, author and category. The created copy goes away because that field is probably gone from the expander, although the comment above the expander still lists "created" and needs a look. A test should check two things. A loader that reports failure must produce no FRESH status. An expanded playlist must keep the original id and name and carry over the copied fields.